The map screen's main fragment no longer lines up with the code around it. Its POI-detail network request still uses an unclearly named callback type with anonymous single-letter methods, while other classes in the app have moved to Retrofit's standard `Callback`, `Call` and `Response`. Several calls it makes to the page host, the page controller's saved state, the highlight task, the POI manager, the marker controller and the search title also use names those classes no longer offer. The fragment should build and work against the current APIs, with no change to what the user sees.

When a POI is tapped and no local result is ready, the fragment calls `NetworkManager.getInstance().searchPoi(...)` with an anonymous `e.d_2<SearchBean>`. Its two overloads, both named `a`, handle failure and response. The success check is `response.e()` and the body is read with `response.f()`. Other classes, such as the home icon controller and the bottom panel, now use `retrofit2.Call`, `Callback` and `Response`, so this fragment is the one still on the old type. I'll switch it to `retrofit2.Callback<SearchBean>` with `onFailure` and `onResponse`, and use `isSuccessful()` and `body()`. This is probably what `searchPoi` expects now, but I still need to check its signature. The logic stays exactly as it is. A null or unsuccessful response only logs "onPOIClick() faiure ". A null bean or null value is still guarded before `showSearchResults` runs. The failure path still only logs the message.

The remaining mismatches are name changes in other classes. `restoreTargetFragment` reads the previous `FragmentState` through `getTag()`, which becomes `getName()`. It only works if the name is the same string the fragment was added under, since it goes straight into `findFragmentByTag`. I'll check that. The anonymous `HighlightTask` in `highlightMarker` overrides `run()`. That becomes `execute()`, and with `@Override` the compiler will catch it if `HighlightTask` doesn't declare `execute`. I also need to check that `postTask` really invokes `execute`, otherwise highlighting would quietly stop working. Clearing the selection calls `getPoiManager().resetMarker(index)`, which becomes `resetIcon(index)`. In `onStateChanged`, `markerController.setMode` and `searchTitle.applyMode` become `onStateChanged` and `setMode`, in the same order, before `modeController.updateIconsForMode` and `updateToolbarMargins`.

The sidebar-tip layout listener's `else if` becomes `!isHidden() && !pageHost.isEnabled() && pageHost.isVisible()`. That is not an obvious one-to-one rename of `isSidebarShowing` and `isSidebarEnabled`, but the branch body is empty, so nothing observable depends on it. I'll still look at what those two host methods mean. If they have side effects, calling them on every global layout would matter.

I'm choosing to align call sites with the current APIs rather than add shims or adapters. Wrappers that keep the old single-letter callback names alive would leave two conventions in the codebase. The sibling classes already show the Retrofit form is the target. Since every other file is converging on the same names, matching them here keeps one vocabulary.

A test should cover three paths on POI click. A failed call logs and changes nothing. An unsuccessful or null response leaves the marker and mode as they are. A successful response with a non-null value reaches `showSearchResults` with the O2O list. It should also check that `restoreTargetFragment` finds the fragment saved under the previous state's name. It should check that `highlightMarker` still runs its body through `postTask`. Finally, it should check that clearing a selection in the search-result modes resets the icon and sets the index to -1.